When the CMP is ready, the GDPR consent flow reports the publisher's consent once and then never updates. If the user later changes their consent, subscribers keep the stale value. The consent result should re-emit whenever the CMP state changes so downstream logic reflects current consent.

In the READY branch of the innerCmpState switch, the code wraps a single call to cmpAdapter.doesPublisherHaveConsent() in flowOf, so it produces exactly one Result.Final and completes. Once the CMP is ready, a consent change made through the CMP UI never reaches observers. They stay on whatever value was read at the moment READY was first seen. The INIT/IN_PROGRESS and CMP_SKIPPED/ERROR branches return fixed defaults, which is fine because there is nothing live to track there.

cmpStateChannel already signals CMP state updates. I'll turn it into a flow with asFlow() and map every emission to a fresh Result.Final(cmpAdapter.doesPublisherHaveConsent()), so the adapter is read again each time. One thing I still need to check is whether the channel replays its latest value to new collectors (for example, whether it is a conflated or broadcast channel). If it doesn't, the READY branch could sit empty until the next state change. A test should emit READY, then a later state update with different adapter consent, and assert that both Final values arrive in order.